Every create-inquiry screen hosted by CreateInquiryActivity has its own copy of the same Retrofit callback for the create-inquiry call. This includes vehicle registration, housekeeping, facility booking and the daily-need billing confirm. Each copy dismisses the progress dialog, opens CreateInquiryThreeStepFragment with inquiryId, tenantId and needPaid, and shows the same error messages. Some copies also clear a screen-specific list on success. Because the copies are kept separately, they can drift apart. Success and error handling should live in one place and behave the same for every inquiry type, with each screen's own list still cleared on success.

In the vehicle registration fragment, createInquiryVehicleRegistrationApi is enqueued with an anonymous Callback<CreateInquiryResponse>. That callback always dismisses progressDialog. On a successful HTTP response it checks body().isSuccess(). If true, it clears dataVehicleByTenantResponseTemp, builds a bundle from getDataCreateInquiryResponse() and replaces the current fragment through CreateInquiryActivity. If false, it shows body().getMessage() under title_error_create_inquiry. A non-2xx status goes to ixnotorFunction.errorFailed with the response code. A transport failure shows null_server. The housekeeping, facility booking and billing-confirm fragments have essentially the same block. Facility booking clears addBillingModelList. Housekeeping has no list to clear in the lines I have.

Every copy already casts getActivity() to CreateInquiryActivity to call replaceFragment, so the activity is the natural owner of a single factory for this callback. That is better than a base-fragment method or a standalone helper class. I'll have it take the progress dialog plus an optional list to clear on success. Vehicle registration passes dataVehicleByTenantResponseTemp, facility booking passes addBillingModelList, and housekeeping passes only the dialog. The signatures therefore need an overload, or varargs, of lists. After the switch, the CreateInquiryResponse import in this fragment becomes unused and goes. Callback, Call, Response, NonNull and IxnotorLog may still be used elsewhere in the file, so I need to check before removing those imports.

Edge cases to keep. The list must be cleared only when isSuccess() is true, never on an API error or a failure, so a user can retry without losing their selection. The dialog must be dismissed on every path. Error strings have to come from the activity's own resources, which are the same ones getString gave in the fragment. The existing try/catch around body access should remain, so a null body is still logged rather than crashing. The other fragments that still have inline callbacks, and the daily-need confirm, need the same treatment.

A test should pin down the following for one fragment using the shared callback. A successful response with isSuccess true replaces the fragment with CreateInquiryThreeStepFragment, the arguments carry inquiryId, tenantId and needPaid, and the passed list is emptied. isSuccess false shows the body message and leaves the list intact. A failing status calls errorFailed with the code. onFailure shows null_server. The dialog is dismissed in all four cases.